The channel category tab bar misbehaves in two ways. When the user swipes between pages, the tab strip's scroll position drifts, because each swipe changes a shared index that is never brought back. Separately, choosing between 4 and 5 columns uses screen width squared instead of the real screen size, so column widths come out wrong on many devices. Tab scrolling should stay in line with the selected page, and the column choice should follow the actual screen dimensions.

In the page-selected handler, a left-to-right move past position 2 scrolls to (originalIndex-1)*ITEM_WIDTH and then increments originalIndex. A right-to-left move decrements it and then scrolls to (originalIndex-2)*ITEM_WIDTH. Because originalIndex is changed in both scrolling branches, the offset builds up and goes out of step with the tabs. I stop changing it in both branches. The leftward branch then uses originalIndex-3 directly, which is the same value the old code reached after its decrement, but without the side effect. The guard originalIndex > 0 still reads the field as it was. The field is probably set elsewhere when the tabs are built, and I still need to check that no other code relied on the increments.

In the column-width setup for more than 3 items, screenHeight is read from getDMWidth, so the check against 720*568 really compares width squared. I read heightPixels from mContext.getResources().getDisplayMetrics() so the product becomes the screen area, and I update the comment to match. Tests should check that repeated swipes in both directions scroll to the same offsets each time. They should also check that a wide but short screen with area at or below 408960 uses 4 columns.